In the test harness, the emulated microphone paces its blocking reads by host wall-clock sleeps, not by the app's clock. A recording made over a stretch of app time therefore isn't that long. The sound-recording test needs to record for only a few seconds and still have its recording behave realistically.

Today the test records for sixteen seconds of app time (sleep:16000) between the two btRecord taps and then waits on the cut screen. It needs that long because the host microphone's pace() sleeps the reading thread for the real duration of each blocking read. Meanwhile the runner's settle advances the app's clock in 50 ms steps with only a 10 ms real sleep between them. The samples captured therefore don't match the app-time span. Once reads are paced against SystemClock.uptimeMillis() from the start of the recording, and settle keeps real time while a recording is running, a recording made in a span of app time is about that long. Then a 3000 ms recording is enough for the cut screen to play through once and for the handle drag to produce a whole-seconds span.

I only shorten the sleep here. The assertions after the drag stay the same. The test should still pin that the saved span is the portion between the handles.